The application class no longer builds against the rest of the project. It still imports multidex from the old support library, starts a contacts observer service that is no longer there, sends congratulation mail through a base-library helper we are dropping, and calls database methods with signatures the database manager no longer has. I want it to compile against AndroidX and the current database manager, with every public method keeping its signature so callers stay untouched. At launch it must still start the service that watches the phone's contacts, so placed widgets refresh when a contact changes.

Right now `Application` extends `MultiDexApplication` but imports it and `MultiDex` from `android.support.multidex`, which no longer resolves now that the project is on AndroidX. In `onCreate` it builds the `DatabaseManager`, reads the default preferences and calls `checkAndStartService` with an intent for `ObserverService`. `getEmailOptions` sends each chosen address to `Social.sendMail` from `im.delight.android.baselib`. The photo, image-path and date methods forward to `mDB` with extra arguments: a `metaid`, an `entry`, an `eventType`, and for `changeDate` both the old and the new date. The first-run block calls `mDB.getPhoneContactPhots()` to fill a cache before `getPhoneContacts(null)`.

The root cause is the move to the reworked database class, which used to be `DatabaseHelper` and is now `DatabaseManager`. Its methods take fewer arguments than `Application` passes, and the observer service and the mail helper moved or went away. The multidex fix is only the package switch to `androidx.multidex`. For the observer I start `SetObserversService` in its place. It probably registers the contacts observer that redraws every widget through `MyApp.updateAllWidgets` when `ContactsContract.Contacts.CONTENT_URI` changes. I still need to confirm that is how it works.

I keep `Application`'s own public signatures as they are. `batchUpdateImagePath`, `changePhotoPathForCustomEntry`, `changePhotoPathForPhoneContact` and `changePhoto` still accept `metaid`, `entry` and `eventType` and simply stop forwarding them. Changing those signatures would ripple into every activity that calls them for no gain.

`changeDate` is where I have to be careful. It now calls `mDB.changeDate(c, date, null)`, so the `oldDate` parameter is no longer used. Before relying on that, I need to read the manager's `changeDate`. I have to check how it picks the row to update and what it does with a null third argument. If the lookup depended on the old birthday string, a contact with several dated entries would hit the wrong row. Under the `UNIQUE(name, birthdayStr)` constraint, an update could also collide or be ignored.

The first-run comment says the cache load must come before `getPhoneContacts(null)`, because that loop calls `mDB.getPhoneContactPhoto`. Swapping in `mDB.getContacts()` is only correct if it fills the same cache that `getPhoneContactPhoto` reads. That still needs checking in the manager. In `getEmailOptions` I call `BirthdayFormatter.applyTemplate` with the same arguments `Social.sendMail` took: the address, subject, text, `R.string.emailVerb` and the activity. I need to confirm it really sends the mail, since the name suggests templating. The Javadoc above the method has to name the new call. The empty catch stays, so a failure is still swallowed silently.

Other pieces have to move with this. `Utils` in the util package supplies `scheduleAlarm`, which the photo-path, photo and date methods here call. It now goes through `NotificationScheduleService.enqueueWork` and treats an `IllegalStateException` as "retry at the next start". Because the application now starts an observer service on launch, `BackupTest.runSdBackup` can no longer take the first started service as the `SDBackup` job. It has to skip started services until it finds the one whose component class is `SDBackup`. For tests, I want one that checks the contacts-observer service is among the services started when the application is created. I want one that runs `changeDate` and verifies the matching stored row carries the new date. A third should run the first-run path and show that phone contacts get their cached photos.